The Dagger factory for MainViewModel has no way to be built with its dependencies. Its eighteen provider fields are public and mutable, and the class has no constructor and no static creation method. Anyone wiring it up has to assign each field by hand, and any field left unset only fails when get() dereferences it. The factory should take all of its providers once, at construction, and hold them as fixed private state. It should offer the same static entry point the other view-model factories offer, so that generated components and tests can create it consistently.

Right now MainViewModel_Factory declares eighteen Provider fields as plain public, non-final members. Its get() method reads each of them to construct MainViewModel. It then calls the BaseViewModel_MembersInjector methods, such as injectTuyaManagerBase and injectMainRepository, to fill the base-class fields. Nothing in the class ever assigns those provider fields. The factory can only work if some outside code reaches in and sets every field before calling get(). If one is forgotten, the failure is a null dereference inside get(), far from where the wiring went wrong.

The root cause is that the factory departs from the normal Dagger factory shape. It is missing a constructor that receives the providers and a static create method that the component calls. The other view-model factories being reworked alongside it follow that shape. AddRemoteDeviceViewModel_Factory has a static create that forwards to new AddRemoteDeviceViewModel_Factory(...). HomeDevicesViewModel_Factory gains a public constructor over all its providers. So I want MainViewModel_Factory to match: private final fields, a public constructor that assigns all eighteen, and a static create with the same parameter list that returns a new instance.

I could just make the fields final and add only the constructor. The code around it suggests keeping create as well, because that is the method a component or a test would call by convention, and it matches the other factories. I'm not adding any null checks in the constructor. None of the sibling factories shown do that, and get() behaviour stays as it is: it still builds the view model and performs the same member injections in the same order.

Parameter order needs care. The constructor and create must list providers in exactly the field declaration order: homeRepositoryProvider, networkExtensionsProvider, commonMultiProcessProvider, and so on, through ohPinCodeManagerProvider, networkExtensionsMemberProvider, tuyaManagerProvider and mainRepositoryProvider. Two parameters share the type Provider<NetworkExtensions>: networkExtensionsProvider for the constructor argument and networkExtensionsMemberProvider for the base class's validateInternet field. The compiler will not catch them being swapped. The comment on networkExtensionsMemberProvider states the intent to keep the two apart, so I keep them as distinct parameters in distinct positions. Also note that the field for MqttMessageProvider is named mqttMessageProvider, not mqttMessageProviderProvider as in HomeDevicesViewModel_Factory. The parameter name follows the field.

Every caller that previously set the public fields directly must switch to create or the constructor, because the fields become private. I still need to look at whatever component or module instantiates this factory to confirm it will compile against the new signature. The same applies to the other view-model factories getting the same treatment: RoomViewModel_Factory, HomeDevicesViewModel_Factory and AddRemoteDeviceViewModel_Factory. Their call sites probably need the same update.

A test should build the factory through create with distinct stub providers for every slot, call get(), and check two things. First, the constructor-side dependencies reach MainViewModel. Second, the member-injected base fields get the instances from their own providers, with validateInternet coming from networkExtensionsMemberProvider and not from networkExtensionsProvider. It should also confirm that two get() calls each draw fresh values from the providers. That pins down the argument order, which is the easiest thing to break here.